Deleting a group or removing a device leaves stale online timers behind. Triggers keyed by the device as source are left behind too. Today the cleanup clears tag rows instead. Timers and triggers aimed at a deleted group therefore still show up for that group id and can still fire against something that no longer exists. The wanted outcome: deleting a group removes every online timer and trigger whose target is that group. Removing a device removes its timers and triggers, both as target and as source. The name listing should come from the online timers.

Right now the purge helpers in GlobalNetwork work against the tag tables. removeGroupRefs builds a column filter of targetId equal to the id and targetType equal to "group", then calls config.targetTags.unlinkPairs with it. removeConfig deletes createItems rows whose targetId is the device. It then calls targetTags.unlinkPairs twice, once filtered on targetId and once on srcId. computeShortIdOk deletes group-typed createItems rows and unlinks the same filter from targetTags. getNames reads the "name" column from config.networkTags. So the online timers, which live in config.createRunItems, are never touched by any of these deletions. Triggers, in config.createItems, are removed only by target and never by source.

The cause is that these paths still address the tag storage, while timers and triggers now live in createRunItems and createItems. The tag calls probably match nothing useful for a group id. The real rows survive. A check such as getTargetConfigs(group, "group") or getDestConfigs(group, null, "group") keeps returning them after the group is gone.

The fix replaces each targetTags unlink with a deleteWhere on the right table, reusing the filters that are already built. removeGroupRefs gets createRunItems.deleteWhere with its targetId/targetType filter. In removeConfig, the targetId filter now also clears createRunItems, next to the existing createItems deletion. The srcId filter clears createItems, because triggers are the rows that carry a source. computeShortIdOk clears createRunItems and createItems with the group filter. getNames switches its query to createRunItems. I keep the empty second argument to deleteWhere, the same as the existing createItems calls use, rather than inventing a new form. I could also keep the targetTags calls next to the new deletions. But they are the wrong target here, and leaving them would suggest the tags still matter for timers. So I drop them from these paths.

Edge cases. Every helper returns early or builds nothing useful on a null id, and removeGroupRefs keeps its null guard. The targetType "group" filter has to stay, so that timers and triggers with the same id but another target type survive. The doc comment on removeGroupRefs says exactly that. I delete timers before triggers by target. Order should not matter, since the two tables are independent. Still, it keeps removeConfig and computeShortIdOk laid out the same way.

The doc comments on removeGroupLinks, removeConfig, computeShortIdOk and getNames all speak of tag items, rules or targetLinks. They need rewording to talk about online timers and triggers. removeGroupLinks' comment now points at the online triggers. Its body still needs a look, to confirm it really filters createItems the same way. Callers of getNames should still get the list they expect, now filled from timer names. Whatever else reads networkTags or targetTags for these purposes probably needs the same review.

The test should create a group through TransGroupAdd. It then adds a once-timer via TransRunQuery and a trigger via TransProcessRequest, both targeting the group with targetType "group". It asserts that each lookup returns one entry. After TransGroupDel it asserts that the node config is gone and that both getTargetConfigs and getDestConfigs come back empty for that group. A similar check for device removal, covering a trigger keyed by srcId, would pin down the source-side cleanup too.